The cached-config parser no longer lines up with the rest of the SDK's config layer. It still takes a config source with its reader, the old SDK callback type, and a root group node. Storage is now reached through a storage provider that opens an event cursor, and the environment object carries the callbacks. Metadata roots are now a common config node with the v3 experiment definition as one kind, so the parser needs to use those types and accessors. Until it does, the project does not compile together, and loading a locally cached snapshot at startup cannot work.

Today the parser's loadCachedConfig takes a ConfigSource and calls openReader to get a ConfigReader, which it then reads a cached JSON value from. load and parse take SdkCallbacks. parse builds a ConfigContext and bails out with null unless the context's getRoot() is a ConfigGroup. parseKeys walks that group's getVariants() to collect variable names. The caller in ConfigManager now passes source.getStorage() and an environment. ConfigNode has become an abstract root, with ExperimentDefinition as the v3 form, and the context exposes it via getConfig(). So the signatures here have to follow: StorageProvider and openStore() yielding an EventCursor, Environment in place of SdkCallbacks, and getConfig() checked against ExperimentDefinition.

OverrideFactory.create now returns Map<String, ConfigValue>, not Map<String, Object>, so the local overrideActions has to take that type. The buffered events list switches from QueuedEvent to Config3, which probably matches what ConfigNode.getConfigs() hands back, though the downstream consumers still need a look. I keep the instanceof guard in both parse and parseKeys rather than casting blindly. A v4 root is still a ConfigNode but not an ExperimentDefinition. In that case parse should keep returning null, and parseKeys should yield no keys from the node.

I want to keep the behaviour as it is, including the limit-driven early break in parseKeys and the null return when no cached JSON exists. ExperimentDefinition's constructor and toJson now throw JSONException. The existing try/catch around parse in load probably absorbs that, but it is worth confirming. A test should cover four cases: a cached v3 document loads through a StorageProvider into a non-null snapshot, a v4 root gives null, a missing cache gives null, and parseKeys with limit returns only the first variant name.